The content preloader that runs after a sync is hard to read and maintain. Its image caching, prefetch requests and log calls go through short, unclear names, so you cannot tell which disk cache is checked, which cache a request targets, or what level a log line is written at. I want this class, and the subscriber it uses, written against the image library's and the logging library's own public names. Preloading must behave exactly as it does now. The aim is that the next person to debug missing or duplicate image downloads can follow the code without guessing.

Today `ContentPreloader` keeps two fields typed `d1.i_2`. Both are filled from `v1.c_2.b()`, one through `.t()` and the other through `.n()`. Cache keys are built as `new c1.i_2(url.toString())` and checked with `.d(...)`. Requests come from `x2.b_2.u(...).w(...).a()` and are handed to `v1.c_2.a().h(...)`. Logging goes through `s8.a_2.a.a(...)` and `s8.a_2.a.c(...)`. None of these names say what they do. They line up with Fresco's image pipeline and with Timber, so I'm going to write them with those libraries' real types and method names: `FileCache`, `SimpleCacheKey`, `hasKey`, `ImageRequestBuilder.newBuilderWithSource`, `setCacheChoice`, `build`, `Fresco.getImagePipeline()` and `prefetchToDiskCache`.

The most important mapping is which file cache each field holds. I'll match `.t()` to `getSmallImageFileCache()` for `imageLoader` and `.n()` to `getMainFileCache()` for `imageCache`. That pairing fits the rest of the method. Machine images are checked against `imageLoader` and requested with `CacheChoice.SMALL`. The other content images are checked against `imageCache` and requested with `CacheChoice.DEFAULT`. If I swapped the two caches, every image would look uncached on each sync and would be downloaded again, so this is the spot to check carefully. I'm also keeping the cache key as the full server URL from `AppUtilsKt.buildServerUri(image)`, not the stored path, because the existing comment says the pipeline keys on that URL.

For the machine-image path, the emitter-based Completable stays the same. The data source is subscribed with the `ImagePreloadSubscriber` and an executor. I'll write that executor as `CallerThreadExecutor.getInstance()`, so callbacks still run on whichever thread delivers the result. That changes `ImagePreloadSubscriber` at the same time. It has to extend `BaseDataSubscriber<Void>`, and its two overrides become `onFailureImpl` and `onNewResultImpl`. If the base class changes but the method names stay, those methods stop being overrides, and because they carry `@Override` the class no longer compiles. The failure branch still passes `getFailureCause()` on when it isn't null, and otherwise passes a RuntimeException naming the image. That way the emitter always gets a Throwable.

For logging I'll keep the levels as they are. The call that uses `a` becomes `Timber.d`, and the one that uses `c` becomes `Timber.i`. The same move happens in other places that log: `ErrorHandler` goes to `Timber.e`, the setup preferences go to `Timber.v`, and the epub code goes to `Timber.d`. `DiagnosisFragment` moves to `prefetchToBitmapCache` and `DataSource.isFinished`. `ManualPagerAdapter` moves to epublib's `Resource.href`. Other helpers keep their unclear names for now: `l5.b_2`, `x6.k_2`, and the `k_2.e` null check with its message string. Renaming those is a separate job, and I don't want to mix it into this one.

There are a few edge cases to keep. When the key is already present, the machine path still returns the empty completable `b_2.g()`, and the unimportant-image path still returns early. The second path still ignores the data source that prefetch returns, so nothing subscribes to it. I'm not adding error handling there, because that would change behaviour.

A test should mock `FileCache` and the pipeline. It should check that a key already in the small cache skips the machine-image request, and that a key in the main cache skips the other request. It should check that requests carry `SMALL` and `DEFAULT` respectively, and that the key string equals the built server URL. For the subscriber, a successful result should complete the emitter. A failure with a cause should pass that same cause on. A failure without a cause should pass a RuntimeException whose message contains the image name.